The paper-resource controller reports every outcome through `resultState`, using bare numbers: 100 for success and 200 for failure. The same numbers are repeated across dozens of branches here and in the other controllers. Nothing ties them to a single definition. A typo such as 20 or 1000 would compile and quietly send the wrong status to the views. A reader also has to rely on scattered comments to learn what the numbers mean. Every status assignment should say "success" or "failure" by name. The values the pages receive must not change.

Today every handler in this controller sets `resultState.setState(100)` or `resultState.setState(200)` directly. That covers updating the question show mode, the item-type census, allotting questions, listing selected or unselected questions, deleting and adding paper–question links, choosing a paper, and building the paper cache. It also covers revocation, where the state is set to 200 up front and raised to 100 only on the full success path. The meaning of the numbers lives only in comments, such as "state 100 means success and 200 means failure". The message carries the reason. The sibling controllers for base data, questions, exams, course exam papers and question categories use the same numbers, plus 300 for a repeated submit in the category controller.

The problem is not wrong behaviour but fragility and readability. A magic integer spread over this many branches is easy to mistype. Nothing makes sure the success branch of one method and the success branch of another agree. I want one authoritative place for these codes: named values on `ResultState` itself. `STATE_SUCCESS` must be 100 and `STATE_FAILURE` must be 200. `STATE_REPEAT_SUBMIT` must be 300 for the category controller. Putting them on the class that owns the `state` field keeps each controller free of its own copy.

I considered an enum, but `setState` takes a number. The pages and any client script almost certainly compare against 100 and 200. An enum would change what gets serialised and would push changes into the views. Per-controller private constants would fix the typo risk locally but would multiply definitions, which is the opposite of the goal. Plain integer constants on `ResultState` keep the wire values identical and need no view changes.

I must keep control flow exactly as it is and only swap each literal for the matching name. That includes the early-return branch for a malformed GT006 category code in `addPaperQTQLink`. It includes the choose-paper path, which first sets success and then downgrades to failure if cache building fails, and the "out" show mode that sets failure with message "1". It also includes the revocation method's failure-first default. In the unselected-questions listing some branches set only a message and no state. I am not touching those, because this is a naming change. The comments that mention 100 and 200 stay accurate as long as the constants hold those values, so I can leave them.

Beyond this file, the same substitution goes into the other controllers that set these states, and into any further ones still using literals. Afterwards I will search the project for remaining `setState(` calls with numeric arguments, so no 100, 200 or 300 is left behind. I also want to check how the views read `state`, to confirm they expect these numbers and nothing else.

A test should pin the constant values themselves: success is 100, failure is 200, repeat submit is 300. That way a later edit cannot silently change what the pages see. At the controller level, a call to `censusPaperItemType` without a paper resource ID should leave state 200 and message "试卷ID为空！". A call with an ID should leave state 100. A repeated submit on `updateQuestionShowMode` should yield 200 with "重复提交！", showing the failure branches still report the same code.